The transaction-detail presenter factories refer to short, unclear types and methods such as M2.Provider, v2.Factory and Preconditions.e instead of the standard Dagger and javax.inject ones. They should use the real dependency-injection API so the generated bindings compile and read clearly.

RepeatActionPresenterFactory implements Factory<RepeatActionPresenter>. Today it imports Provider from M2 and Factory and Preconditions from v2. Its static provideRepeatActionPresenter passes the module's result through Preconditions.e. These names are unclear and probably do not line up with what the rest of the component expects from Dagger. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will call checkNotNullFromProvides, which keeps the non-null check on the module's return value. The class names and method signatures stay as they are.

I could keep some local aliases, but the sibling factories are moving to the same Dagger types. Those include SendToBankActionPresenterFactory, CancelActionPresenterFactory, CancelInvoiceActionPresenterFactory and CancelRiskyActionPresenterFactory, the last three of which replace d and M2.a_2. A mixed set would not compile together, so every factory in the package has to change with this one. A test should check two things. A null return from provideRepeatActionPresenter should throw through checkNotNullFromProvides. A non-null presenter should come back unchanged.